After the activity is recreated, for example on a configuration change, a game that is won in the middle of play no longer reports its score to the menu host. The leaderboard entry for that step is never written. The restored game screen should still report its score the way a freshly opened one does.

When the result panel is shown, GameFragment calls listener.onScoreUpdated() inside a try block whose catch only prints the stack trace. The listener is handed to the fragment when the menu creates it. When the system restores the fragment after the activity is recreated, that hand-off never happens and listener stays null. The call then throws a NullPointerException, the catch swallows it, and the score silently never reaches the host. The host activity is the MenuListener, so the fix is to fall back to it when listener is null: cast i(), which is probably the fragment's host accessor, to MenuListener. I would rather do this lazily at the call site than rework how the fragment is created.

The settings screen's GameCenterClickListener has the same gap and needs the same guard. Tests should recreate the activity and then check two things. First, that a won final level writes the bonus to the leaderboard data. Second, that tapping game center after a restore still shows the leaderboards alert.